The password-change screen no longer builds against the reorganised API library. ApiClient and ApiResponse now live in different packages, and the client call has a different name. The screen needs to be moved onto the current API so the project compiles and password changes keep working.

ChangePasswordActivity still imports client.ApiClient and base.ApiResponse, and it submits PasswordChangeReq through ApiClient.send. The API layer has been reorganised. The client now comes from api.ApiClient, the response base class from response.ApiResponse, and requests are sent with execute2. Other screens such as ForgotPasswordActivity and AccountActivity are getting the same treatment. I'm only updating the two imports and the one call site. I'm not adding a local wrapper that keeps the old send name, because every caller is being moved and a shim would hide the migration. The ToastApiCallback subclass stays as it is, including the error-code-6 wrong-password branch and the progress hiding.

A quick check is that the project compiles. After that, a manual or instrumented test should confirm that a wrong old password still shows the wrong-password message. It should also confirm that a successful change still returns RESULT_OK to the caller.